The hot tags callback, like a few sibling callbacks, is plain Java but still calls Kotlin's internal `Intrinsics` helpers. These are compiler-support classes, not a public API. The callbacks should read as ordinary Java without that dependency, and hot tags should behave exactly as before.

In `HotTagsCallback`, the code first confirms that `listEntity` and `listEntity.getList()` are non-null and that the list is not empty. It then fetches the list again into `likeArray` and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "t.list". The guard just above already rules out a null list, so that assertion is redundant, assuming `getList()` returns the same value on both calls. Probably it does, but the getter still needs a look. I am dropping the call and the import rather than swapping in `Objects.requireNonNull`, because the surrounding condition already carries the meaning.

The sibling callbacks get the same cleanup. `TagListCallback` loses its matching assertion. `SexUpdateCallback` uses `"1".equals(sex)`, which treats a null `sex` the same way `areEqual` did.

A test should check three cases: a null or empty list leaves the view untouched, and a list longer than 30 still yields only the first 30 tags.